Chinese text in base data sent to the exchange centre, or read back from it, gets garbled whenever the JVM's default charset is not GB2312. The XML bytes should always use GB2312, matching how the XML is read, so names like 财政局 survive regardless of the platform charset.

In BaseDataSyncManager, both send paths turn the built XML string into bytes with a plain getBytes(): the batched path that calls factory.buildXml() and the single-table path. That uses the platform default charset. BaseDataXmlFactory.parseXml(String) does the same before handing the bytes to parseXml(byte[]), which reads them as GB2312. On a UTF-8 or Latin-1 JVM, the Chinese characters get encoded one way and decoded another. The XML probably declares GB2312 too, but that still needs a look.

I'll name "GB2312" explicitly at each encoding point rather than change the reader to the default charset, because the exchange centre and the parser both expect GB2312. The String overload of getBytes throws UnsupportedEncodingException. In both send paths that sits inside existing try blocks that catch Exception, so no signature changes are needed. In parseXml(String) I'll use Charset.forName instead, so the method's throws clause stays BaseDataExchangeException only. A test should build XML holding 财政局, parse the string back, and assert the value is unchanged.